When a GPS fix is recorded at an origin point, positions computed from laser shots treat the logged GPS altitude as the ground elevation there. The receiver's antenna sits above the ground, so every derived feature altitude comes out too high by the antenna height. Computed altitudes should start from the ground under the antenna.

The saved origin record carries an altitude and, next to it, what is probably the antenna height. The existing GPS test fixtures always set that second value to 0, so nothing has ever checked whether it is applied. The computation probably takes the stored altitude as the ground and adds the shot's vertical offset. If the stored altitude is the antenna's, a nonzero antenna height skews every result. The fix is to subtract the antenna height from the stored altitude before adding the vertical component. Units need care: in feet surveys both values are in feet, so the subtraction happens before any conversion. The horizontal offsets do not change.

To pin this down, I keep each test's expected results fixed and change only the origin fixtures. The flipped back shot test gets 101.5 with antenna 1.5, still 100 m of ground. The feet-based baseline and range-range tests get 334.646/6.562 and 333.006/4.922. Their expected altitudes (356.384 and 332.384 ft) stay as they are. The range-range test's second control point keeps a zero antenna height, which covers the unchanged case.